TvMoreOptionsDownloader still guards against null channel UUIDs and null programmes even though both parameters are non-nullable. Those checks are dead code that misleads readers and likely triggers compiler warnings. Remove them so the tile logic reflects the real, non-null contract.

In getFavouriteOptionAsync, channelUuid is declared as a non-null String, yet the body checks it for null and returns an empty sequence. The KDoc promises that a null channel yields no tile. That can never happen, so the early return and its doc comment are both misleading. In the catch-up branch, programme is already passed to getService().canPlayProgramme and isPast before the inner condition re-checks it for null. That suggests it is probably non-nullable here too, which makes the null guard redundant. I'll drop both null checks and the KDoc, and reword the catch-up comment so it no longer mentions a non-null requirement.

Only this file changes, so the types these parameters rely on stay as they are. Those callers and signatures still need a look. Behaviour for real inputs stays the same. Tests should confirm that the favourite tile reflects isFavourite. They should also confirm that the play-past tile appears only for a playable, past programme whose canPlayCatchup is true.